Several names used by the scene-building, chat-input and level-colour code say the wrong thing about what they do. A method called resolveHeight returns a plane number, computeWeight packs hue, saturation and lightness into one colour value, and loadCachedModel returns an overlay definition. cycleTab steps through previously typed chat lines stored in LruCache.options, and Projectile.iconLabel is the colour tag for a target a few levels higher. These names mislead anyone reading or changing the map loader or the chat prompt. I want names that match what each one does, with no change in behaviour.

This part of the code has names that contradict how they are used. In the tile loop, SceneView.resolveHeight feeds sink.setRenderPlane and is compared with ClientUtil.setupFlag to decide whether a tile is drawn at low detail. That makes it a plane lookup, not a height. ClientUtil.computeWeight takes a leading 1 plus saturation, lightness and hue, and its results go into underlayHsl, overlayHsl and the minimap HSL variables. The minimap value is then passed through ObjectDef.scaleColour into SinCosTable.hslToRgb, so the method packs an HSL value and does not compute a weight. GameLoop.loadCachedModel returns an OverlayType whose texture, hue, saturation and occludes fields are read. The name suggests a model cache.

The chat side is the same kind of problem. cycleTab lowers an index, wraps it from below 0 back to 19, and copies the first non-null entry of LruCache.options into InputBuffers.chatText. It also sets Combat.redrawFlag and SceneUpdater.selectedIndex. That is recall of earlier chat lines, not tab switching, and the array holds chat history rather than options. In the level-colour routine, Projectile.iconLabel is returned when levelDiff is above 0 but not above 3. It sits between Chatbox.highTierTag and ModelCache.yellowTag, so it is a "slightly higher" tag, not an icon label. ErrorWrapper.rendererTable is looked up by key in lookupSlot. Its current name does not describe what it holds, and it needs a clearer one.

I will rename each of these to say what it does: resolvePlane, packHsl, loadOverlay, cycleChatHistory, chatHistory, slightlyHigherTag and inventories. I considered leaving the names and adding comments, or adding correctly named wrappers that forward to the old ones. Comments drift and do not appear at call sites. Forwarding wrappers would leave two names for one thing and invite new callers to pick the wrong one. A plain rename at the declaration and at every use keeps one true name. It is also the same approach being applied to other misnamed fields elsewhere, for example the worker's idle countdown and the object animation id.

The rename must not touch behaviour, so several things stay exactly as they are. The literal arguments stay unchanged: 126 to the table lookup, 113 and the salt XOR to the plane lookup, -4 to the overlay loader, the leading 1 to the HSL packer, and -13 passed to the chat routine from the reset path. The error-context strings "sc.E(" and "sc.G(" stay as they are, since they name the routine in error reports and not the Java method. The wrap at index 19 and the null checks on history entries stay identical.

Other files call these members too. MapTileRenderer's object-placement code also calls the plane lookup, so every reference across the project has to move together or the build breaks. I still need to search for any string-based or reflective access to these names. I expect none, but a rename would silently break such access. The field holding the history array and the tag field live in other classes, so their declarations change along with the uses here.

For testing, the aim is to show that nothing observable changes. The project should compile with no remaining references to the old names. A test of the chat-recall path should fill a few history slots and step backwards from index 0. It should check that the text wraps to slot 19 and skips null slots, and that selectedIndex lands where it did before. A map-load check should confirm that the same tiles are drawn at low detail and that the packed colour values match the previous output for a known overlay and underlay.